ExecutorConfig2 calls a dispatcher method named t0 to cap the I/O executor's parallelism, and its comments refer to t0 too. The name says nothing about its purpose, so readers cannot tell how the dispatcher is limited. Use the readable, intention-revealing name so the call site and comments explain themselves.

Today the constructor takes Main.dispatcher, computes processors minus one clamped between 1 and 4, passes that count to dispatcher.t0, and wraps the result with ExecutorBridge.toExecutor to make ioExecutor. defaultExecutor wraps the whole dispatcher instead. The code already treats t0 as a cap on parallelism, as the clamp and the comments show, so the opaque name is the only thing wrong. I am calling it limitedParallelism, which is what it does. The clamp expression, the retry policy of 6 and the cache policy stay as they are.

The method is probably declared on CoroutineDispatcher and called from other files, so its declaration and every caller need the same rename or the build will fail. Both comments that mention t0 must follow, including the note that defaultExecutor wraps the full dispatcher and not the limited one. A test should check the behaviour is unchanged: ioExecutor never runs more than the clamped count at once (for example 1 on two cores, 4 on eight), and defaultExecutor is not capped.